AboutYouFragment, like several other onboarding screens, still builds its dependency component through `factory.ComponentFactory` and imports `onClick` from `app.view.util`. Both now live elsewhere, under `user.address.edit.ViewModelComponentFactory` and `views`, so the screen should be moved onto those current locations. That keeps it compiling and injecting dependencies the same way as its sibling screens.

Right now `onCreate` gets the registry graph from `MainApplication.instance`. It calls `ComponentFactory.create(registryGraph, registryGraph, null)`, then pulls the event tracker and fails fast with a null check. `onViewCreated` assigns `binding.viewModel` through property syntax and sets the lifecycle owner. The related screens, ProofResidencyFragment and ProofFragment, are switching to `ViewModelComponentFactory.create` with the same three arguments. That call swaps in directly, and I keep the injection flow and the `Objects.requireNonNull` fail-fast unchanged. The `onClick` helper import moves to `views`. Whether anything in this file actually calls it still needs a look.

For the binding, the sibling screens move to explicit setters such as `setViewModel` and `setToolbarModel`, and the binding classes I'm touching expose `setVariable`, which delegates to `setViewModel`. I'll call `binding.setViewModel(viewModel)` explicitly so this screen matches them. The `lifecycleOwner` assignment stays as it is. A test should check that creating the fragment still injects a non-null event tracker. It should also check that after `onViewCreated` the binding holds the view model and uses the view's lifecycle owner.